In the amenities list, opening a category that currently has no placemarks, for example Entrances with none on the map, shows a "Nearest" row without the right icon. The row should still show that category type's icon, as it does when placemarks exist.

When a category such as Entrances is opened from the amenities list and the server returns no placemarks of that type, the screen shows only the "Nearest Entrances" row. Its icon in fa_facility_icon then isn't the entrance glyph. Probably the row's icon is taken from the loaded placemarks rather than from the category itself, so an empty result leaves nothing to pick it from. I'd resolve the icon from the category's own type so that it holds whether zero or many placemarks come back, instead of special-casing the empty list in the adapter. That fix belongs in the amenities code, which still needs a look.

The test strips every "entrance" placemark from the harness data, opens the campus map on eng-l1, and opens amenities. It taps the Entrances row at position 3 and waits until the names are exactly "Nearest Entrances". It then asserts the first row's icon text equals R.string.facility_icon_entrance.